The joiner transformer tests cover lookups and query-mode joiners, but nothing checks the data-store rule functions (dsload, dssort, dsinsert, dsexecsql) against update-mode joiners, and nothing checks file-backed joiners reading delimited or fixed-width files. A regression in loading, sorting, writing back, executing statements, or file parsing would go unnoticed. Add end-to-end tests for both. Fixed-width columns need per-column attributes such as width, trim and a rule, which the short column notation cannot express, so the test setup also has to accept full column-meta XML for a joiner.

The test class builds joiners through a `joiner` helper. It wraps a plugin element and a transformer element, and always expands the columns argument with `JobRunner.columns("column-meta", columns)`. That compact form works for simple column lists like "ID,NAME" or "ID:key='true',NAME". What I need for a fixed-width file is per-column `max`, `trim` and `rule` attributes, and I'm not sure the compact syntax handles those cleanly. Writing the whole `<column-meta>` element by hand is clearer. So the helper should pass the string through untouched when it starts with "<", and expand it otherwise. That keeps every existing caller the same and avoids adding a second helper. I'll update the doc comment to say so.

For the data-store test I use the JDBC connection the class already has, through `connect()` and `jdbc()`. I create `jn_src` with three rows and an empty `jn_dst` that has a serial `SEQ` column, so the order of inserted rows can be checked. There are three joiners. "ds" is query mode, selecting by GRP. "target" is update mode, tied to `jn_dst` by TABLE_NAME with QUOTE_NAME. "exec" is update mode with a custom UPDATE statement in SQL_SELECT_STATEMENT. One input row "a|1" drives four rules. dsload for group 'a' should load two rows. dssort by NAME descending should leave "three" ahead of "one". dsinsert from 'ds' into 'target' should write both. dsexecsql with ID 1 should update one row. I expect the output to read "2|2|2|1". I'm assuming dsload, dssort and dsinsert each return a count; that needs checking against the rule implementations before I lock it in.

The output alone doesn't prove the sort reached the insert, or that the update hit the right row. So I also read `jn_dst` ordered by SEQ and expect "3=three" followed by "1=ONE". That pins three things together: the insert order follows the sort, the quoted column names are correct, and the custom UPDATE ran only for ID 1. Order matters here, and it rests on the rules running in the order they are listed. I believe the DefaultTransformer does that, but it still needs a look.

For file joiners I write codes.csv with a header line, and codes.dat as fixed width: two characters of ID and five of NAME per record, with no newlines. The csv joiner uses FILE_TYPE "vartext", a comma delimiter and START_RECORD_LINE "2" to skip the header. For SOURCE_TYPE I use "FILE" on one joiner and "file" on the other, so the test shows the value is read case-insensitively; I should confirm the plugin really does accept both. The dat joiner trims both fields and applies `upper(NAME)` as a column rule, so a match shows the rule runs on loaded rows.

The input rows are "2", "1" and "3" in that order, and the output should keep that order. ID 3 is missing from both files and should fall back to "?" in each. That covers the default value, along with the key column in both the delimited and the fixed-width paths.

The only new imports are Files, ResultSet and ArrayList. No production code changes. If a test fails, it shows where behaviour differs from what the rules promise.